The view-binding classes import their child-lookup helper from app.ui.binding under the name ViewFinder, and they are not consistent. Some call find, some findChild, one reaches it through ViewBindings, and some use R.ViewIds instead of R.id. The helper should be referred to by a single name everywhere. That way the contract item binding and its siblings resolve against the same helper, and readers see one convention.

Today ContractItemBinding.bind looks up each child with ViewFinder.find(rootView, id): contract_svga, user_avatar_dress_iv, user_avatar_iv, user_position_iv and user_position_tv. It casts each result and breaks out of the missingId block on null. The helper is being consolidated under the name ChildFinder in the same package, so every binding that imports ViewFinder has to move with it. The sibling bindings do the same, and a couple of them also drop R.ViewIds and the nested ViewBindings.ViewFinder path in favour of R.id and the helper directly. Here the fix is only the import and the five call sites. The ids, the casts and the order of lookups stay as they are, and so does the null-then-break flow that records which id was missing.

I am not adding an alias or keeping ViewFinder as a forwarding class. Leaving two names would keep the inconsistency that motivates this. I still need to confirm that ChildFinder exposes a find method with the same (View, int) signature and lookup semantics that ViewFinder.find had. Otherwise these casts could change behaviour. A test should bind a layout that has all five ids and get non-null fields. It should also bind one that lacks, say, user_position_tv and check that the missing-view error names that id.